The Mirai event handler classes call the bot they hand to each wrapped event `registerEventsInlined`. That name does not say what the value is, so readers have to guess that it is the bot. Rename it so the parameter plainly reads as the bot attached to the event.

In `GroupMessagePostSendEventHandler`, `handle()` runs on `doHandler` and checks `eventProcessor.isProcessable(key)`. If the key is accepted, it casts `miraiEvent` to `GroupMessagePostSendEvent` and pushes a `MiraiGroupMessagePostSendEventImpl` built from the constructor parameter `registerEventsInlined`. That parameter is a `MiraiBotImpl`, the bot the wrapper carries. Its name says nothing of that role, and it is easy to confuse with `doHandler`, which has the same type. I'm renaming it to `eventBot`. The type stays the same, as do the position and the behaviour, so the cast and the processable check work exactly as before.

The same parameter appears in the sibling handlers: member leave, group message, friend post-send, member join and member join request. I'll rename it in all of them to keep them consistent, including the comments that mention the old name. The constructor keeps its argument order. Callers probably pass it positionally, so they should compile unchanged, but any call using the name `registerEventsInlined =` would need updating, and I need to check for that. This is a rename only, so the existing tests should pass without changes.